Two helpers in GameLogic have names that say nothing about what they do. The bonus method that applies the addJi-driven adjustments to the attack and defence figures is called otherMethod. The item-check helper used by useMyDaoju1 is called isUseMyDaoju222. Anyone reading the combat and item code has to open each method to learn its purpose, and the "222" suffix hints at a leftover copy. Both methods should have names that describe their role, with every call site updated, and game behaviour should stay exactly the same.

Today, after the hero's properties are summed, and in two places in the damage path, GameLogic calls otherMethod(sumHprop[3], sumHprop[4], sumHprop[5], sumHprop[6]). That method applies the first active addJi flag in its chain. For example, under addJi[10] it uses integer division on a kill count to shift attack and defence. Separately, useMyDaoju1 calls isUseMyDaoju222. That method scans myshuzu from slot 19 down. It returns 2 for a stack below myNum, 1 with the highest-index slot of the type, or 0 when the type is absent, and it sets daojuPoint along the way. The bodies are fine. Only the names are the problem.

I'll rename otherMethod to setaddJi, tying it to the addJi array that drives it. I'll rename isUseMyDaoju222 to isUseMyDaoju, dropping the unexplained suffix. I considered adding wrappers under the new names and keeping the old ones. That would leave two names for each thing, which is exactly the confusion I'm trying to remove. Since the methods are public, a plain rename is only safe once I've searched the project for outside callers. I expect none, but it needs a check. I also have to confirm no other method in the class already has the signature isUseMyDaoju(int, int, int[][]). A clash there would either fail to compile or, as an overload, quietly change which method gets called.

Every call site moves with the rename: the three setaddJi calls (after the hero mp clamp, and in the two damage branches around setpercent and setpercent1) and the one call in useMyDaoju1. Argument order stays sumHprop[3] through [6]. The return codes 0, 1 and 2 stay the same, so the mydaojutemp == 2 branch keeps working. I also need to search for any reflective or string-based references to the old names, since the compiler won't catch those. The Chinese doc comment on setaddJi can stay.

Because behaviour is meant to be identical, tests should pin it down around the rename. Given a fixed myshuzu, isUseMyDaoju should return the same code and daojuPoint as before, including the case where nothing matches. Given set addJi flags and kill counts, setaddJi should produce the same attack and defence changes, including where integer division truncates.